The playback options builder has no way to turn off, or turn back on, the renderers of one track type (for example, to hide subtitles). It also cannot reload every setting from an existing options object once it has been created. Player and track-selection code needs both to adjust the selector's parameters in place.

Today the builder takes its settings from a PlaybackOptions only through its copying constructor. That constructor copies the override map per track type and clones the flags. Nothing afterwards lets a caller reset an existing builder to other options, or mark a track type as disabled. I add a chainable method that puts a track type into the set or takes it out. That set is the field named subtitleEnabled. The name is unclear, but by how it is used here it holds the disabled types. Adding or removing a type twice changes nothing more. I also add a method that loads every setting of a given options object the same way the constructor does: it calls copyFrom, copies each flag-like field, builds a new SparseArray of fresh HashMaps, and clones the flags.

The deep copy matters. If the maps or the flags array were shared, later edits on the builder would leak into the options it came from. DefaultTrackSelector.i compares the old and new parameters with equals before sending message 10. A shared, mutated object could then look unchanged, and reselection would be skipped. Tests should check three things. Disabling and then re-enabling a type gives options equal to the originals. Editing overrides after loading leaves the source options untouched. Passing equal parameters to i sends no message.